The rank child fragment in the group module keeps its page type, top header view, group id, rank adapter, countdown timer and rank-loading routine private. Shared listener and callback classes outside the fragment need to read and drive these, as they do with other fragments such as the group theme screen. Please open these members up so code outside the fragment can reach them, without changing how ranks load.

Today GroupRankChildFragment keeps pageType, topHeaderView, groupId, rankAdapter, loadRankData and countDownTimer private, so only code inside the fragment can reach them. Click and callback handling is moving into shared classes that take an owner object and a kind, then cast the owner and read its fields. GroupThemeFragment is getting the same treatment for pageType, groupId and adapterLazy. A private member cannot be reached from those classes, so I drop the private modifier on exactly these members and leave currentTab and tabTitles private. I could mark them internal instead, which is narrower, and the shared classes sitting in other packages would not stop that, since internal reaches the whole module. Whether they also sit in another Gradle module still needs a look, so plain public visibility is the choice that works either way.

Nothing in the bodies changes, but wider access brings risks outside callers must respect. groupId is lazy over requireArguments, so reading it on a fragment without arguments throws. loadRankData stores its type in currentTab, and any type other than 0 or 1 falls through to the monthly endpoint. A test should pin that an outside call to loadRankData with 0, 1 and another value hits the daily, weekly and monthly paths as before, and that onDestroy still handles countDownTimer when it is set from outside.